The item selection screen reads as if it were a level picker with a score and time display. Its fields, its public static helper that turns an id into a text id, and its local variables talk about levels, scores and remaining time. What the screen actually shows is an inventory list, each item's weight, the weight carried against a limit, and the player's money. The neighbouring shop screen and the game screen call the same helper. I want the names and comments to describe items, weights and money, with no change to what is drawn or how input works, so the code stops misleading whoever touches these screens next.

Right now the screen keeps two public fields, hud and cursor. canEnter points hud at owner.textScroller and cursor at owner.titleArea. render then draws three readouts. The first is the padded GameData.powerUsed, glyph 65, powerLimit divided by 10, and glyph 64. The second is the padded cost of the item at ListView.selectedIndex in GameData.actionQueue, followed by glyph 64. The third is a digit row built from GameData.points. The locals for these are scoreText, levelScoreText and levelLabel. The comment on the first calls it a score with a time in tenths and uses remainingTime as its example, even though the value really is powerLimit. The static helper mapSlot turns an id counting from 100 into a text id counting from 310. render, StageMenuScreen and GameScreen all use that result to set owner.textScroller.textId.

None of these names fits what the data is. The values come from actionQueue and pendingIdsB and pass through getCost and getValue. The companion shop screen treats half the value as a selling price. powerUsed against powerLimit works as a carried-weight check, and points is shown as money. hud is the text scroller, and cursor is the whole list view, not a cursor. A reader who follows mapSlot or levelScoreText will form the wrong picture of the game. So I'll rename everything in step. hud becomes textScroller, which matches owner's field. cursor becomes list. mapSlot becomes itemTextId, with its parameter itemId. The weight readouts become headerWeight and itemWeight, matching what the shop screen is getting. The points row becomes moneyText. I'll also rewrite the comments, including the one on canEnter that says render reads cursor.

I considered leaving the identifiers alone and only fixing the comments. But mapSlot is public and static and is called from two other screens, and hud and cursor are public fields. A comment in one file won't help someone reading the call sites. I also considered moving the id-to-text mapping into GameData next to getCost and getValue. That would mean editing more files than needed and making a design decision inside what should be a pure rename. The helper can stay where it is under a truthful name.

This has to be a rename only. The arithmetic in the helper stays as it is, returning 311 plus (itemId minus 100) minus 1. The glyph numbers 64, 65, 66 and 106, the slot coordinates, and the key handling for codes 2 and 5 all stay the same too. Only names change, so the compiler is my main safety net. Every read of a renamed local has to move along with its declaration. The points row is the one I need to watch closely, because the lines right after its declaration overwrite its last cell with symbol 106 and then pass the array to drawSymbolRow. Those lines still need to be updated to the new name.

Outside this file, I'll update the mapSlot calls in StageMenuScreen and GameScreen. In StageMenuScreen I'll also rename levelList, levelBonus, levelTimeLimit and remainingTime so both screens use the same vocabulary, and in SelectorScreen the colorText and gameTime locals. Since hud and cursor are public, I still need to search for any other code that reads them by name before I can call the rename complete.

A test should pin the mapping down: id 100 gives text id 310 and id 105 gives 315, exactly as the comment promises. Beyond that, the screen should render the same pixels, with the same weight, limit and money strings, before and after.